The placeholder image in BaseDao is still built through the general-purpose utility helper AppUtils. Drawable tinting now belongs with the theme code, so this call should go through the theme support helper. The placeholder must look and size the same as before.

BaseDao builds a placeholder drawable. It reads the item_image_placeholder_size dimension from resources, asks AppUtils.tintedDrawable for the drawable tinted with R.color.black_50, and sets its bounds to a square of that dimension. The only link to AppUtils here is that one tintedDrawable call, plus the import of app.util3.AppUtils. The need is organisational: the tinting helper now lives in app.theme.ThemeSupport, and this class should depend on that and not on the util package.

I am swapping the import and the receiver of the call while keeping the arguments (context, resId, R.color.black_50) and the bounds logic as they are. I still need to confirm that ThemeSupport.tintedDrawable has the same signature and returns a non-null drawable, because the chained apply and setBounds rely on it. A check should pin the placeholder to the same tint and the same square bounds as before.